On the top-up's service screen, the gateway step reads the payment info and the selected personal account from the form state under names that ServiceFormState does not provide. The gateway step should get the same values the form holds, so that payment goes to the account the user chose.

Right now ServiceFormState carries loading, formData, paymentInfo and selectedPno. The full constructor sets each of these, and the no-argument constructor passes nulls and a mask of 15 through the synthetic overload. The gateway step expects the payment info and the account under other field names. On the Kotlin side, StateObserver is also moving from holder.observe() to appRepository.selectedPno and to a real CoroutineScope, so the state it drives has to offer what that step reads.

I could rename paymentInfo and selectedPno, but other readers probably still use those names, and I have not checked every one. So I will keep both and add assistPaymentInfo and pno as final fields, set in the same constructor from the same arguments. That way the two pairs cannot drift apart, and because the default and masked paths go through that constructor, the new fields also come out null when the old ones are null. A test should build a state with a given payment info and Pno and check that each new field holds the same reference as its older counterpart, including the null case from the default constructor.